The frame editor's tests cover saving the framed photo and sending a VIP frame to the VIP screen. Two everyday actions have no coverage: choosing a different frame from the frame list, and swapping the photo behind the frame through the gallery. Either can break without any test failing. I want tests that open the frame list, tap a local frame, and check that the editor now uses it. I also want tests that tap the photo button, check that the gallery opens for this editor, return a new photo, and check that it now sits behind the frame.

FrameEditActivityTest already builds an editor through its editor(false) helper and checks the saved bitmap's size and pixels. There is also a VIP test. None of these touch the frame picker or the photo button. For the frame list, I tap btnFrameSelectFrame and get the FrameSelectScrollLayout at fslFrameSelect. Its items load off the main thread, so I wait with Photos.await until adapter is non-null and frameItems holds the three local frames. Then I call adapterListener.onChanged on the third item and wait until activity.frameBean's path is "photoframes/frame_white.png". This depends on those fields being reachable from the test package. That still needs checking, and they may need loosened visibility.

For the photo, I tap btnFrameImage and read the next started-for-result intent from the shadow activity. The test asserts that it targets GallerySelectActivity and that extra_goto is 1011, which is the code that tells the gallery who is asking. I write a 30×30 blue PNG with Photos.write into the cache dir and feed it back through receiveResult as RESULT_OK with extra_photo_path. I avoid starting a real gallery activity because the contract I care about is the intent and the result handling, and the result shadow isolates exactly that. Loading is asynchronous, so I await activity.photoPath matching the new file.

Checking the path alone would pass even if the view kept the old bitmap. So I also read getBgBitmap() from the FrameEditView at fevFramePhoto and assert that a pixel at (5,5) is 0xFF0000FF. That pins the photo that is actually drawn, not just the state. The new imports for GallerySelectActivity, FrameEditView, FrameSelectScrollLayout and ShadowActivity go in alongside these tests. Intent, File and shadowOf are probably already imported, since the existing tests use them, but that needs confirming.